The home screen test for MainActivity does not exercise the real app. After launch it replaces the activity's content with a hand-built MainScreen whose menu callbacks only record strings. Its navigation check then asserts on those strings. So it proves the menu invokes lambdas, not that choosing "Servers" or "Split tunnel" actually opens those screens in the real navigation graph. The test should drive the real activity UI. It should confirm that each menu entry leads to its destination and that pressing back returns to the home screen.

Right now `home()` launches MainActivity and waits for the splash to show and then clear. It then calls `setContent` on the activity to swap in an `AppTheme { MainScreen(...) }` with positional lambdas that append "vip", "servers", "split_tunnel" and so on to an `opened` list. The menu test clicks the servers entry and the split-tunnel entry and asserts `opened` equals `listOf("servers", "split_tunnel")`. Whatever wiring the real activity does between MainScreen and its destinations is thrown away. A broken route would still pass. The long positional argument list is also brittle: any change to MainScreen's signature breaks the test for reasons unrelated to behaviour.

I want to drop the `setContent` override entirely and let `home()` just wait for `state_ready_to_connect` on the real UI. With that, the `opened` list and the `setContent`, `AppTheme` and `MainScreen` imports go away. In the menu test, after clicking "servers" I wait until `servers_title` is shown and the ready-to-connect text is gone. That proves we actually left home. Then I press back through `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }` and wait for home again. Split tunnel follows the same pattern, keyed on `split_tunnel_title`.

One edge case matters for the split-tunnel check. `split_tunnel_title` is also the label of the menu item, and `shows` uses substring matching. So "title visible" alone could be true while the drawer is still open over home. Requiring `!shows(R.string.state_ready_to_connect)` alongside it is what makes the condition mean we navigated. The same guard helps for servers, in case that string appears on home too. Going back through the back dispatcher rather than a UI back button keeps the test independent of each screen's toolbar. It also exercises the activity's real back handling. I also reopen the drawer after returning, since the first navigation closes it.

I probably need to check that `onBackPressed` from `onActivity` runs on the main thread, which `onActivity` guarantees. The rest of the test continues on the real home screen: clicking the gaming mode and checking `homeState().connectionMode`. That is consistent now that no substitute content exists. What the test should pin down is that each menu entry reaches a screen where home is no longer shown, and that back restores home.